The switch map that assigns case numbers to notification kinds is built from NotificationCategory, but the notification screens branch on com.zoho.zdcore.notification.NotificationType. If the two enums differ in order or size, a notification can take the wrong branch or index past the end of the table. The table should be sized and keyed by NotificationType, keeping the same twelve kinds and case numbers 1 to 12. It should keep the public field callers already read, and unmapped kinds should still give 0.

Today the static block in ShareTypeMapping sizes its array from NotificationCategory.values().length. It writes the case numbers 1 to 12 at the ordinals of NotificationCategory constants: Share, GroupShare, Alert, Warning, WorkspaceAdminAccess, AccountActions, RequestAccess, GENERIC, OrgAdminAccess, Comments, DataSync and ManageUserActions. The notification code that needs this table works with NotificationType. The view holder, the fragment and NotificationsUtils all compare a notification's type against NotificationType constants. A table keyed on another enum only works if both enums declare the same constants in the same order. Nothing makes that true, so a lookup can land on the wrong case number or fall outside the array.

The fix is to key the table on the enum the callers actually hold. I import com.zoho.zdcore.notification.NotificationType and use it both for the array size and for every ordinal. One way would be to translate each NotificationType into a NotificationCategory before the lookup. That keeps two parallel enums that have to stay in step, which is the fragility behind the problem, so I don't take it. I leave the field name $SwitchMap$unnamed$NotificationCategory as it is, even though its naming is unclear now. Callers probably read it by that name, and renaming it would mean finding each of them. Whether NotificationCategory is still used anywhere else needs a separate look.

Each entry keeps its own try that catches NoSuchFieldError. A constant missing at run time then leaves only its slot at 0 and does not break class initialisation. Because the array length now comes from NotificationType.values().length, every ordinal of that enum fits. Any kind I don't map reads as 0, the default case. The class comment still speaks of NotificationCategory ordinals, so I should check whether it needs rewording. Other files are changing at the same time: the preference typealiases become import aliases, and the subtype and dashboard checks become getNotificationSubType() and isDashboard() calls. Those do not depend on this table.

A test should check that the array length equals NotificationType.values().length. It should check that each of the twelve NotificationType constants maps to its case number, Share to 1 through ManageUserActions to 12. Any other constant should read 0.